Our test helper for fetching a laid-out RecyclerView row is defined twice in the host utilities, and the two copies behave differently. One lays the list out 1080 wide and returns a nullable view. The other lays it out on a larger canvas and fails if the row is missing. Every test ends up adding a non-null assertion at each row lookup. Lists whose rows sit side by side may not get their later items laid out. I want one row lookup that lays out enough space for both rows and columns, always hands back a real view or fails right away, and keeps the call sites clean.

AppHost has a member `row(rv, i)` that measures the RecyclerView at 1080 by 6000, lays it out, and returns `findViewHolderForAdapterPosition(i)?.itemView`, so it can return null. Below the object there is also an extension `AppHost.row(list, pos)` with the same parameter types. It uses 4000 in both directions, lays out to 4000 by 4000, and returns a non-null `itemView` through `!!`. In Kotlin a member with a matching signature always wins over an extension. So every `AppHost.row(...)` call in the order and checkout tests resolves to the nullable member, and the extension is never called. That is why each call site carries its own `!!`.

The real gap is the width. At 1080 wide, a list whose items go across rather than down may not bind a holder for a later position. The lookup then returns null and the test fails with an unhelpful NPE at the call site. The extension was probably written to fix this with its 4000-wide canvas, but shadowing means it has no effect. Its 4000 height is also shorter than the member's 6000, so simply making it the one that wins would reduce vertical room.

The cleanest fix is to fold both into a single member. It measures 4000 wide and 6000 tall, so it takes the wider canvas from one and the taller from the other. It returns a non-null `View`, with the `!!` inside the helper. I will delete the extension outright. Renaming it would leave two helpers that differ only in subtle layout numbers, and that is exactly the confusion I want gone. Keeping the nullable return for a caller that might probe for a missing row has no current use, since every caller I know of asserts non-null immediately. Moving the assertion inside gives one place where a missing row fails, and the doc comment can say the list is laid out for rows and columns alike.

With a non-null return type, the `!!` at each call site becomes an unnecessary assertion. I will strip it everywhere in this test file: the order row click, the sub-order line texts, the cart remove, remark and quantity rows, the address Proceed row, and the payment option radio. The same applies in the checkout tests, including the picker loop inside `first { ... }`, the address radio and long-press rows, and the payment mode and transport rows. Calls such as `AppHost.row(rv(home, R.id.rcvAddress), 0)` pass whatever `rv` returns. That compiled against the member before, and the member's parameter type is unchanged, so it should still compile.

On edge cases, a 4000 by 6000 layout holds more holders than before, so index-based lookups such as row 1 of the payment options or cart list should still find their rows. Nothing that used to bind should stop binding. Any `idleUntil` that waits on `itemCount` still runs before `row` is called, so timing is unaffected. If a row truly does not exist, the failure now comes from inside the helper instead of at the caller, which is no less clear than before.

For verification, the existing order and checkout flows are the test. They should compile without the `!!`s, and every row interaction should still drive the same outcomes: the status and amount texts, the cashback changes, the remark saved on the backend, the quantity limit alert, and the payment total change.